In HBBenefitsActivity, private method names say one thing and do another. initConfirmDialog shows the share panel, and showGestureLockIfNeeded only wires the "about us" click listener. A reader following onClick or onCreate gets misled. The names should describe what the methods actually do.

Right now the ll_generalize click calls initConfirmDialog. That method opens no confirm dialog. It just calls shareManager.showSharePanel(), and its own doc comment already says it shows the share panel. In onCreate, after initContext and handleForegroundChange, showGestureLockIfNeeded runs. Despite the name, it has nothing to do with a gesture lock. It only sets the click listener on ll_about_me. The same misleading names turn up in the recharge, assets, forget-password and binding-mobile activities, so I'm renaming them everywhere by what each one does. Here that gives showSharePanel and bindAboutClick. I'm leaving handleForegroundChange in this class alone for now. I still need to read what it does before picking a name.

This is a pure rename. Call order in onCreate and the click routing stay the same. Both methods are private, so the only callers I expect are inside this class, but I should grep to confirm that no static helper elsewhere reaches them. No new tests are needed. The existing checks are that ll_generalize still opens the share panel and ll_about_me still gets its listener.